The reset-password-by-email test in the password service tests still reaches into the test store in two places. It reads the issued check code straight out of the store instead of from the email the merchant actually receives. It also clears the admin's email through the store to reach the "no email" branch, and that line carries a "via store until J5 lands" note. Operators can now be added through the public facade, so the test should drive both paths through facades and the delivered mail alone. That way it checks what a real user sees and does not depend on store internals.

Right now the test sends a reset email, pulls the code from `store.checkCodes.get(0).getCheckCode()`, and then only asserts that the mail contains `checkCode=` plus that code. A user never sees the store. What matters is that the code in the mail is the one that works. So I'll take the code from `mail()` with a regex that captures the digits after `checkCode=`. The reset request that follows then proves the code is real: if the mail carried a wrong or missing code, `resetAdminPwdByCheckCode` would fail and so would the later `check(LOGIN, "Reset123")`. The separate `assertTrue` becomes redundant. One caveat is that `replaceAll` returns the whole mail text when nothing matches. The failure would then show up at the reset call and not at extraction, which is acceptable. I also use `(?s)` so a multi-line mail body still matches.

The second spot nulls the admin's email through `store.adminOf(merchant).setEmail(null)` to get `EMAIL_DOES_NOT_EXISTED`. I'll stop mutating the admin. Instead I'll add a second operator through `OperatorFacade.operatorAdd` with a merchant ID, login name "clerk" and a login password, and give it no email. Then I point the same `send` request at that operator's ID. I'd rather do this than look for a facade that clears an email: creating an operator without an email is a real state, and the admin's data stays intact. I assume `operatorAdd` accepts an operator with no email and returns an operator ID. That still needs a check. I also need to confirm that `sendResetPwdEmail` uses `operatorId` when it is set.

This needs imports for `OperatorAddReq` and `OperatorFacade`. The test should pin down that the mailed code resets the password, and that an operator with no email gets `EMAIL_DOES_NOT_EXISTED`.